The plan-first billing screens no longer build. The single-page and carousel layouts are written against a base layout class that doesn't provide what they use. They reach the hosting activity and UI listener directly, ask which body pictures to show, and define their own horizontal-margin helper that collides with the base one. The base class needs to match its layouts so the billing screen compiles and renders the body pictures again.

Right now BillingLayoutStrategy keeps `activity` and `ui` private and exposes them only through getActivity()/getUi(). Its abstract plan hook is applyPlan, and it has a public getHorizontalMargin() that reads a saved preference. PlanCarouselPage calls `activity.getString(...)` and `AppSettings.isNeutralGender(activity)` inside its methods, so it needs the inherited property itself. I'm making both properties protected and dropping the getter pair. The carousel also declares its own private getHorizontalMargin(), which clashes with the public base method of the same signature. Rather than forcing the subclass to override, I'm renaming the base one to getSavedHorizontalMargin(), since that is what it returns.

The carousel calls getGenderFlags() and tests bits 1, 2, 4 and 8, so the base needs to supply that mask. I'm putting in 2 when AppSettings.isNeutralGender is true and 1 otherwise, and always ORing in 4 and 8. That way a neutral body plus female and male always appear. The abstract plan hook becomes updatePlanInfo(planInfo: PlanType), so every concrete strategy's override still needs a look and a rename. Both subclasses now take UiListener, which matches the base constructor. A test should check that the mask is 13 or 14 depending on the neutral-gender setting, and that the carousel builds three items either way.